When overwrite is disabled on the generate page, the wizard asks for confirmation only if the EAR project already exists. An existing EJB project gets overwritten silently. The user should be asked to confirm whenever either project is already in the workspace.

When overwrite is not enabled, the wizard looks up two workspace members. It finds r for the EAR project name and r2 for the EJB project name. The confirmation dialog, though, is gated on r alone, so r2 is computed and then ignored. If only the EJB project exists, bOverwrite becomes false, no prompt appears, and generation goes ahead over the existing EJB project. The comments above the check also describe only the EAR project.

The smallest fix is to widen the condition to fire when r or r2 is non-null, and to update both comments to match. I don't add a separate prompt per project, because one confirmation is enough to decide whether to continue. The dialog message probably names only the EAR project, and its wording still needs a look. A test should cover four cases with overwrite off: EJB only, EAR only, both, and neither. Only the last should skip the prompt and set bOverwrite false.